The check-in list adapter sets the check-in button's alignment with hard-coded numbers (17 and 19) and a comment explaining that they stand for centered and left-aligned, vertically centered. That is fragile and hard to read, because a reader has to trust the comment to know what the numbers mean. The alignment should be expressed with Android's own named gravity values, and the button should look exactly as it does now. The row-type lookup also names its parameter `player` even though it receives a check-in row, which is misleading.

Right now `CheckinAdapter` keeps two private static ints, 17 and 19, documented as Android's CENTER and LEFT | CENTER_VERTICAL. The button-binding code uses them in two places. When check-in is available, the button gravity switches on `row.checked_in`: centered once checked in, left and vertically centered otherwise. When check-in is unavailable, the button is always centered. Nothing is broken, but the behaviour depends on hand-copied framework values, and only the comment ties them to their meaning.

I'd rather use `android.view.Gravity` directly than keep local constants defined in terms of it. Aliasing `Gravity.CENTER` under a new name adds nothing, so I'll import `Gravity`, drop both fields and their comment, and write `Gravity.CENTER` and `Gravity.LEFT | Gravity.CENTER_VERTICAL` inline. In the ternary, `|` binds tighter than `?:`, so the false branch is the combined flag without extra parentheses. Since the framework values match the old literals, the rendered layout should not change. The padding resets, `setEnabled`, the text, and the `View.GONE` handling all stay the same.

While I'm in the file, `getItemViewType` takes a `CheckinRow` but calls the parameter `player`, probably left over from a similar adapter. I'll rename it to `row` so it matches the rest of the class. It's a local rename, so callers aren't affected. A test, if one is added, should check that the button gravity equals `Gravity.CENTER` for checked-in and unavailable rows, and `Gravity.LEFT | Gravity.CENTER_VERTICAL` for rows still open for check-in.